Creating or parsing a coordinate instance through the generated STC V1.30 XmlBeans interfaces fails at class initialisation. The interfaces point at a compiled schema type system that no longer matches the current compiled schema resources. Loading CoordinateType and the related types should resolve cleanly again.

Right now CoordinateType's static SchemaType field calls typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9 system and resolves the handle "coordinatetype5b3etype". Every factory method hands this SchemaType over, so if the system name or the handle is out of date, class init and every use of the interface break. The schema has been compiled again into s91A57595C8C8ADA08DDDCBBC03F21A87. Type handles carry a suffix that changes per compilation, and in that system the coordinate type is "coordinatetype11a9type". I'm going to refresh both strings together. Keeping the old system name next to the new handle, or the reverse, would still fail. The class-loader expression stays exactly as it is.

The same stale pair turns up in the sibling interfaces: CoordValueType, CoordinateDocument, CoordValueDocument, ObservatoryLocationType, CoordFrameType, CoordFrameDocument, and CoordFlavorType along with its nested CoordNaxes and Handedness. All of them have to point at the new system, each with its own new handle. Other generated interfaces probably need the same update, and that still needs a look. A test should load each of these interfaces, assert that type is non-null, and round-trip a small coordinate document through parse and newInstance.